The touch handlers in AddPhoneDialogFragment compare event.getAction() against the bare number 1. A comment has to explain that 1 means release. Other parts of the app have the same habit with key codes and touch actions. Readers have to remember the Android numeric values to follow the logic, and the explanatory comments can drift from the code. The comparisons should read as the named MotionEvent actions they mean. Behaviour must stay exactly the same: each handler fires its listener once, on release, and still consumes every event.

Each of the six handlers in this fragment checks whether event.getAction() equals 1. These are handleAddPhoneTouch, handleConfirmTouch, handleRetryConfirmTouch, handleRemovePhoneTouch, handleYesTouch and handleNoTouch. When it does, each calls its listener, such as addPhoneBtnListener or noBtnListener, and then returns true. The value 1 is MotionEvent.ACTION_UP. The only thing telling a reader that is the comment above the first handler. Nothing is broken. The problem is readability, and the risk that someone edits the number or the comment without the other.

I'll replace each literal with MotionEvent.ACTION_UP. The constant has the same value, so the compiled comparison does not change. I'll also trim the first sentence of the comment so it no longer decodes the number, since the code now says it. I keep the note that returning true consumes DOWN and MOVE, so the view's own click handling never runs. That is still true and not obvious from the code.

I considered switching to getActionMasked(). That would change behaviour for multi-pointer events, because pointer-index bits would then be stripped. This is meant to be a pure renaming, so I stay with getAction(). The same treatment probably applies elsewhere, for example the raw 0/1/2 and 5 checks in MyPDFLayoutView and the KEYCODE_BACK and ACTION_UP checks in ForceUpdateDialog. Other files using bare event numbers still need a look. A test only needs to confirm that an ACTION_UP event triggers the listener, DOWN and MOVE do not, and every call returns true.